The loop toggle on the player screen no longer builds against the Kotlin player view model and PlayerService: it writes to fields that are now Kotlin properties. It should build again and keep its behaviour, so the view model, the service and the player channel all receive the new loop state.

Today the click handler flips the view's selected state and then writes that value in three places. It sets isLooping on the PlayerViewModel as a plain field, assigns service.looping, and, when a player is open, passes it on to the player's channel. The view model and PlayerService are Kotlin classes, so the listener must use the generated accessors instead of fields. The view model exposes getLooping(). On the service, isForeground's setter takes the JVM name setForegroundFlag because Service already has a hidden setForeground(boolean). The player is marked @JvmField so the existing service.player read still works.

I keep the single flipped value as the one source. I also keep the null checks: no service means nothing is stored there, and with no player the flag is still stored. Whether isForeground is the right home for the loop state needs a look before I lean on it. A test should check that one click makes the view model value equal the view's selected state, and that the service flag is set even when player is null.